The request classes in the shell package, and the user module, still write their debug, info, warn and error output through Logger2. The rest of the SDK logs through the libware file logger, so these messages end up in a different logging path from the rest. PrivilegeInfoRequest should log its response, error, URL and common-parameter failure messages through the same logger as the rest of the SDK. Tags and message text stay unchanged, so existing log filters and diagnostics such as YSDK_DOCTOR keep working.

PrivilegeInfoRequest logs in five places today. onResponse logs the raw response under the "GetPrivilegeInfo" tag, and onError logs the error string under the same tag. The URL builder logs the partly built parameter string without a tag, then logs an error under "YSDK_DOCTOR" when getCommonParams throws, returning an empty string. Finally it logs the finished URL. Every one of these calls goes through Logger2. That is the only reason this file's output is split from the rest of the SDK's logging, which uses com.tencent.ysdk.libware.file.Logger.

The fix is to import that Logger and send each call to it, keeping the same level, the same tag, and the same message text. The calls use the same shapes, a tagged debug or error call and an untagged debug call, and the other request classes are being moved the same way, so I will rely on Logger offering matching overloads. A thin wrapper that forwards Logger2 would be less consistent than calling Logger directly. Nothing about control flow changes: the catch still prints the stack trace and returns "", and the callback handling in onResponse and onError is untouched.

The same swap has to happen in QueryRequest, AdInfoRequest, WxVerifyLoginRequest, PhoneNumberRequest, GatewayUrlProvider and UserModule, plus other files. Once no callers remain, Logger2 may be removable, but that still needs a look. A test should pin down that the URL for a given token and platform is unchanged, and that "" still comes back when getCommonParams throws. It should also check that both onResponse and onError still reach the callback with parsed PrivilegeInfoResponse objects.